The arrival fragment's realtime state and its current search task go by unclear names: running and settings in one place, config in another. This makes the refresher, the switch listeners and the tests hard to read and keep consistent. They should share clear, matching names.

Right now ArrivalRefresher reads and writes fragment.running, which is really whether realtime is on and the network is still up. It stores the TimeSearchTask it creates in fragment.settings, then calls setUseRemote and execute on it. Neither name says what the thing is. Elsewhere, the starter, the checked listener and a test already call the same task config, and the starter already uses realtimeOn. I'll settle on realtimeOn for the flag, since the comment beside it says "Realtime stays on". The task becomes searchTask in every fragment variant, because "settings" or "config" wrongly suggests configuration.

This is a pure rename with no change in behaviour. Every reader has to move in step: the field declarations in both fragment classes, ArrivalInfoStarter, ArrivalInfoCheckedListener, RealtimeSwitchListener and its doc comment, and the test helper that waits on the task via get(30, TimeUnit.SECONDS). Any other access probably still needs a grep. Compiling is the main check. The existing test should still pass through page.searchTask.